The category options menu code is hard to read and review. Several helpers use unclear one-letter names, such as the half thumb size in the positioning routine and the command argument passed to the logging call. Each search helper declares its search view on one line and assigns it on the next. The popup's type check compares against a bare hex mask whose meaning the reader has to guess. I want this cleaned up so the intent is obvious at a glance, with no change to how the menu is placed, how it matches popup types, or what the category searches do.

Right now `showAt` reads the thumb-size dimension, halves it into a float called `s`, and builds `thumbPos` as a square of that half-size around the touch point. If either touch coordinate is negative, it first falls back to the centre of `mDragLayer`. `dispatchItem(View v, int i)` looks up the `MenuAction` for the view, logs with `logAction(i, menuAction.logId)` when `logId` is positive, and then runs the listener. Each of `searchUtility`, `searchSocial`, `searchTravel`, `searchMedia`, `searchFavorites` and `searchGame` declares an `AllAppsQsb qsb`, assigns it from `sLauncher.mAppsView.getSearchView()` on a separate line with a redundant extra pair of parentheses, then sets the category string, hides the keyboard and clears focus. `isOfType` returns `(type & 0x400) != 0`.

None of this is broken. It is just harder to read than it should be. `s` tells a reader nothing, and the existing comment on `showAt` already talks about the thumb size, so `halfSize` fits it. In `dispatchItem` the integer is passed straight into `logAction` as its first argument, so it is the command being logged and `command` is the honest name. The split declarations in the search helpers add noise, and they make six near-identical methods look more different than they are. The hex literal in `isOfType` is the worst of these: its comment only restates the number, so the code never says which kind of popup this is.

For the type check I want to use the named popup-type constant, `TYPE_OPTIONS_POPUP`, instead of the literal. The comment can then say "the options-popup bit" rather than echoing a number. This rests on one assumption I have to check before relying on it. The constant has to be reachable from this class, probably through the `ArrowPopup` hierarchy. Its value also has to be exactly the bit the literal names today. If it differs, other code asking whether an options popup is open would stop or start matching this menu, which would be a real behaviour change and not a rename.

I considered going further and folding the six search helpers into one method that takes a string resource. They are clearly copies of each other. But they are public static and take a `View`, which suggests they are wired up as listener references elsewhere. Collapsing them would ripple into callers and turn a pure readability pass into a structural one. So I keep the methods and only tighten the declaration. I also leave `dispatchItem`'s logic alone, including the rule that only positive log ids are logged and the comment tying that step to storing `sLauncher`.

Edge cases are limited because nothing should change behaviour. The negative-coordinate fallback in `showAt` stays as it is. Widening the `RectF` construction line is purely textual, since every occurrence of `s` becomes `halfSize`. The cast in the search helpers is the same cast with the extra parentheses dropped. `CategoryAppsActivity` is getting the same treatment in parallel, with its orientation literal and typeface style int replaced by named constants and its radio-group callback parameters renamed. I should keep both files consistent in style.

A test should pin down the things a careless rename could break. `isOfType` should return true for a mask containing the options-popup bit, both alone and combined with other bits, and false for masks without it. `showAt` with a given touch point should produce a rectangle centred on that point with sides equal to the thumb-size dimension. With negative coordinates it should centre on the drag layer. Each search helper should still put its own category string into the search input.